ImageFontRenderer has accumulated redundant code in its width-measuring and drawing routines. Characters are read from the string a second time when the value is already in hand. A throwaway temporary holds an index. Static fields are copied into local finals that shadow them. An indexOf call's result is thrown away. Clean this up without changing what gets measured or drawn, so the class is easier to read and maintain.

In the upper-case width loop, the code assigns c from charAt(i), tests it against 'A'..'Z', and then calls upperString.charAt(i) again to compute an index n into glyphWidths. The lower-case measuring loop does the same with string.charAt(i) and lowerGlyphWidths, using a variable n declared at loop scope only for that. Since c already holds that character, indexing directly with c - 65 and c - 97 gives the same index. The drawing method also copies spaceWidth and charHeight into local finals of the same name. Dropping those makes the references resolve to the class fields, which are presumably the same values, though I still need to check that nothing reassigns those statics during a call. In the fall-through branch there is a bare upperCase.indexOf(char1) whose result is discarded. It has no side effect, so it can go.

This is purely local simplification, and I am not restructuring the branch chains or the offset tables. Edge cases stay as before: digits, symbols and the '%' mapping are untouched. A test should render and measure strings mixing upper, lower, digits, spaces and symbols, and assert the widths and draw positions are identical before and after.